Responses whose code does not arrive as a plain string, such as a number or a missing value, should not break reply handling. The screens that check a server reply's code against "success", including grab-order fee, car list and submit, should still reach the right branch.

In GrabOrderActivity, the three onNext handlers for CalcFeeBean, CarListBean and BaseBean switch directly on getCode() and match string labels such as "success". A Java string switch needs a String selector and throws on null. The bean code accessor is probably being loosened so it can carry whatever the server sends, and then these switches no longer compile. I could branch on the type in each handler or change the case labels. Converting the selector with String.valueOf keeps every existing label and branch as it is, so I will do that.

A null code now becomes "null" and falls to the default branch instead of crashing. A numeric code becomes its decimal text. The same edit goes into every activity and fragment that switches on getCode(). A test should pin down that "success", a numeric code and a null code each reach the expected branch.